The screen tests each carry their own small helpers for reading snackbars, typing into fields, laying out lists and reading row text. ScreensTest has one set, and the money tests have their own near-copies under other names, such as refused, settle and a private other() for registering a second user. Tests in different classes read differently, and fixes to one copy never reach the others. I want one shared vocabulary for these steps, available to every app test, so that the Info screens tests and their siblings say the same thing the same way.

Today ScreensTest defines started(), snack(), waitSnack(), tap(), type(), rows() and text() for its subclasses. It also primes MainActivity.share_msg before launching the main screen. rows() measures the RecyclerView at 1080 wide, lays it out, idles the main looper and returns its children. text() looks up a TextView by id inside a row. In the notifications test, the wait for the adapter is a separate waitFor on list.rvfundhistory.adapter != null, and only then are the rows read. The withdraw tests use a different set for the same jobs: refused, settle, type and a local other(). So the same step has two names, and two implementations that can drift apart.

The cause is that these helpers live in a subclass instead of the common base, AppTest. So I move them up into AppTest under one set of names. Snackbar waiting becomes waitForSnackbar. Tapping a button and checking the snackbar becomes expect, which replaces both tap in ScreensTest and refused in the money tests. Typing becomes an EditText extension, field.type(text), so calls read naturally. Reading a row becomes row(rv, index), which returns the row, plus a text(id) extension on View. rows(rv, count) becomes a wait for that many rows, which takes over the separate adapter-non-null wait in the notifications test.

The share_msg reset also moves into AppTest's setup, next to rvstatus and wallet_amt, because those companion values outlive any one activity. main then just returns mainScreen(). Extensions fit better than bare top-level functions taking the view first, because the test reads as what the user does.

In this file only the call sites change. The notice list reads row 0 through row(). Notifications waits for exactly one row before reading its tvnumber. Snackbar waits and the empty-enquiry check switch to the new names, and the enquiry field types through the extension. The assertions stay the same. The money tests need the matching renames too: walletOf becomes wallet, and other becomes register.

A run of the suite should confirm that each assertion still holds with the shared helpers. That includes the tests that expect a snackbar while an older one is still leaving.